The static accessor on RiskNavFrame that returns the frame's MainView is called getMainPanel, which misleads readers into expecting a JPanel or a panel wrapper. Callers such as the panel refresh and scroll-state tasks read awkwardly as a result. The accessor's name should match the type it returns, and every caller should keep working unchanged.

RiskNavFrame has a package-level static method, getMainPanel(RiskNavFrame), that just returns frame.mainView, which is a MainView. PanelRefreshTask calls it four times in run(): once for the null check, then to reach the Refreshable, the MarginSensContainer and the ExposureFee panel. That last call sits right next to getPanel, so "main panel" and "panel" blur together. The fix is a straight rename to getMainView, so the name says what it returns. I'm not changing the field or the return type. Adding an alias and keeping the old name would just leave two names for the same thing. The method is static with package visibility, so the callers are probably all inside the package.

Every caller has to change in the same step or the build breaks. That means PanelRefreshTask and both ScrollStateTask classes, and I still need to search for any other use. Behaviour stays the same, including the repeated re-reads of the view and the early return when it is null. A compile plus the existing refresh and scroll-restore checks should be enough to cover it.